The API helper can queue items such as joined group purchases to go out with the next call, but it has no way to send along where the device is. The backend needs the device's current location, taken from the Baidu location result, delivered with the next request like the other queued items.

ApiHelper already batches side data onto the next outgoing call. Each item is a JSONObject built with an "action" key and a "data" payload and handed to queue(). The group-purchase method below follows this pattern. There is no entry point for location, so the location fix the app gets from Baidu never reaches the server. I want a small public method that takes a BDLocation and queues it with the action "location". That keeps location in the same pipeline, so there is no separate request and no new transport. For the payload I serialize the whole object with fastjson's JSON.toJSON rather than picking out latitude and longitude by hand. That matches how other data goes in and lets the backend choose which fields to use.

There are risks to check. toJSON on BDLocation depends on its getters, and a getter that throws or returns a large nested object could bloat or break the item. A null location would probably produce a null data value, so the caller should likely skip it. The only other code change is the BDLocation import, and callers in the location listener still need wiring. A test should check that the queued item has action "location" and a data object containing the latitude and longitude.